In the image grid, long-pressing a shot item that the host handles through its long-click callback also fires a normal click once the finger is lifted. The user sees the long-press action, for example a menu or selection, and then the tap action right after it, such as opening the item. A press the callback has consumed should end there: no click should follow. Cases where no callback is set, or where the callback declines the press, should behave as they do today. This matters because the double action is confusing and can undo or override what the long press just did.

In ImageHolder's long-click handling, each branch picks the tapped ShotItem out of the ShotGroup by tagPos and checks its value. For value 1 it calls setState(true) on the SettingsStore. For value 2 or 3 it calls setState(false). It then offers the press to eventCallBack.onItemLongClick(view, curItem, curPos). If the callback returns true, the method returns false and skips the setLongState update. Otherwise it goes on to setLongState(true) or setLongState(false). The comment on the first branch already says the problem: returning false from onLongClick tells Android the long press was not consumed, so a click can still be delivered for the same press when the finger lifts.

The cause is that return value. In Android, an OnLongClickListener returning false means "not handled", and the view then runs its click path on release. So a consumer that has fully handled the press still gets onClick for it. onClick is probably this same holder, since it implements View.OnClickListener. The fix is to return true in exactly the branches where the callback reports it consumed the press. That value is what the framework reads to cancel the pending click.

I could try to suppress the click inside onClick instead, for example with a flag set during the long press. The holder does keep state in SettingsStore. But that adds shared state that can leak across presses, and it fights the framework rather than using its own contract. Returning true is the intended mechanism. The rest of each branch stays as it is. setState still runs before the callback. setLongState is still skipped when the callback consumes the press, so the long state keeps its prior value. The first branch's comment needs rewording so it says a consumed press now ends with no click following, not that one may be delivered.

The same early return appears in all eight branches: four for value 1 and four for values 2 or 3. All of them need the change, or some tiles keep the double action. Paths where eventCallBack is null or returns false still fall through to setLongState. What the method returns at the end for those paths is outside the lines I'm touching. I should check it to confirm that unconsumed presses still produce a click as before. It is also worth probably checking the callback implementers. If any of them relied on the trailing click, for example by returning true yet expecting onClick to open the item, that behaviour goes away and they would need to do that work themselves.

A test should cover both value groups. When onItemLongClick returns true, the long-click handler should return true, onClick should not be invoked afterwards, setState should still reflect the item value, and setLongState should be unchanged. When the callback returns false or is absent, setLongState should be updated and the existing click behaviour should remain.